Writes through the repository database fail for some reference data. Inserting or updating a content entry, looking up the latest version of a content entry, and inserting languages, content categories or reports all throw UnsupportedOperationException today. These calls should work through the repository like any other DAO call. New content entries should get a generated uid and a last-changed time, and every write should reach the local database.

Right now ContentEntryDao, ContentEntryVersionDao, LanguageDao, ContentCategoryDao and ReportDao declare some methods as open, with a default body that throws UnsupportedOperationException. The affected methods are insertOrReplace/update, findLatestByContentEntryUid, and insert/insertOrReplace/update. The DoorWrapper and Repo subclasses never override them, so any call through the repository or wrapper hits the throwing default. I'll make these methods abstract. Then the compiler forces every subclass to implement them, and no stub that throws is left behind. Each wrapper hands the call to its delegate.

ContentEntryDao_DoorWrapper.insertOrReplace should act like insertEntry. It assigns a uid only when contentEntryUid is 0, which keeps a caller's uid, and it stamps contentEntryLct. The Repo versions wrap writes in the change monitor for the table. The version lookup is a read, so it passes through unmonitored. Other subclasses of these DAOs probably need the new overrides too, and I still need to check them.

The test goes through the repository instance. It checks that an inserted entry gets a uid above 1000 and a positive lct, that update persists, and that the latest version comes back. It also reads Language, ContentCategory and Report rows straight from the db.